Tapping a zip attachment whose link carries a query string, such as "files/a.zip?t=1", downloads the wrong address. The query is cut off before the download is queued, and links that depend on it then fail. The download should use the full original link, query included. The extension should still be recognised as zip. Separately, an audio file picked from the documents app should be copied and sent as an audio message under its own file name.

Right now, when a zip attachment is tapped, pendingUrl is stripped at the first '?' so the extension check sees "zip". That same stripped value is what onPermissionResult later passes to downloadFile, so the DownloadManager request loses the query. The test that checks the queued download expects "https://files.example/logs.zip", which pins the broken behaviour. The fix in the view strips a separate copy only for the extension check and keeps pendingUrl whole. I am not changing the check itself. The test then has to expect "https://files.example/logs.zip?t=1" in the COLUMN_URI of the queued request. That proves the query survives the permission round trip. Non-zip files already open with the full attachment URL, so they need nothing new.

I also want coverage for picking audio through the documents app, since the picker path that copies a content URI is easy to break. The test registers a content URI named "song.mp3" and opens a chat. It calls onStorageAccess with PICK_AUDIO, takes the started activity and feeds back a result holding that URI. It then asserts that the peer receives a message of type "audio" whose attachment fileName is "song.mp3". For that I need the MediaPicker import in the test. I am asserting only on what the backend receives, not on internal picker state.